The conversations screen still reports back presses through the old click-stats helper. The other conversation screens are moving to the Cobra click reporting component. This screen should report back presses the same way, so that back-navigation data arrives in one consistent place.

Right now ConversationsActivity.onBackPressed calls super.onBackPressed and then ClickStatsHelper.trackBack, all between the MethodTracer enter/exit calls. The helper comes from clicktrack. StrangerConversationsActivity imports its ClickStatsHelper from a different package, tracker, so the two screens probably don't even share the same tracker. I'm moving both screens to CobraClickReport. In this activity the call becomes CobraClickReport.reportOnBackPressed, and it keeps its position after super.onBackPressed so the ordering doesn't change. I'm swapping the import rather than adding an adapter around the old helper, because the sibling activity does the same direct replacement and one call path is easier to reason about.

The stranger screen also wraps its click handlers with startTrace and reportSafely. This activity only has the back hook here, so I'm only changing that. I still need to check whether other clicktrack call sites remain, and whether the old import can be dropped safely. A test should confirm that a back press calls reportOnBackPressed exactly once, that it runs after super.onBackPressed, and that the MethodTracer enter/exit pairing with id 133345 stays intact.